The `DeprecatedVersion` annotation states the Kotlin version it became available in ("1.2") with a project-local meta-annotation, so Kotlin tooling does not treat it as a real since-version. Its availability should be expressed the standard Kotlin way, and the declared version should stay the same.

Right now `DeprecatedVersion` carries `@VersionMeta(version = "1.2")` next to other local meta-annotations such as `@RetentionMeta`, `@ClassScopeMarker` and `@TargetMeta`. The compiler's API-version checks only understand Kotlin's own `SinceKotlin`, so the local marker is probably invisible to them. I'll switch to `kotlin.SinceKotlin` with the same "1.2" value and add its import. I'm leaving the other meta-annotations alone because there is no need to touch them; only the version marker is in scope, even though Kotlin also has standard counterparts for retention and targets.

`SinceKotlin` has to be resolvable from this Java source, so the Kotlin stdlib must be on the compile classpath; I still need to check that. It's also worth searching for any remaining uses or readers of `VersionMeta` elsewhere in the project, since they may need the same switch. A test should confirm that `DeprecatedVersion` compiles with the stdlib import. It should also pin down that the version string is still "1.2" and that `errorCode` still defaults to -1.